The prescription comment screen falls short in several ways. Deleting an uploaded image only drops it from the screen, so the server still has it and it comes back later. "Load more" fetches the same data again and replaces the record list instead of adding the next page. Images inside a record cannot be tapped to view them full screen. Submitting gives no refreshed view of the lists. The status result appears only as a toast. I want deletes to reach the server, paging that works, a tappable photo viewer, and the status shown on the page.

Right now the delete dialog's OK button removes the image from `commentViewModel.images.value` and from `mUploadAdapter.items` at the position captured at bind time. It then calls `notifyItemRemoved`. Nothing reaches the server. That position also goes stale once an earlier item has been removed, because the remaining items are never rebound. I want OK to hand the image and position to a delete listener that deletes on the server and then reloads the lists. A fresh reload rebinds every item, so the captured position stays meaningful. I'll update the doc comment to say this.

Refresh and load-more both use the same records request, and the success lambda assigns `viewModel.records.value`, which wipes the list. I'll pass a list handler that turns the page and a failure handler that wraps `onFinished`. On the adapter side, the records observer clears the items only while the layout is refreshing and appends otherwise, so load-more adds to the list. Refresh itself should always start again at page 1. I'll send reloading through the indicator. If `swipeRefreshLayout.state` is not `RefreshState.Refreshing`, `submitAndRefresh` calls `autoRefresh()` and returns. The refresh listener then calls back into it, and by then the state is Refreshing. I need to check that `autoRefresh()` puts the layout into Refreshing before the listener runs. Otherwise the listener could bounce back and forth without ever loading. The `RefreshState` import also moves to the `com.scwang.smart.refresh.layout` package, to match the records observer.

For record items, the click currently goes through `findNavController()` and the generated directions. I'll switch to the click listener that puts the record under the detail fragment's `ARG_PRESCRIPTION_RECORD` key, which lets the `findNavController` import go. The per-record image adapter currently just binds the image as checked. It gets the image binder, whose click handler collects every url in adapter order, nulls included, so the tapped position still points at the same image in the photo viewer.

The status observer currently toasts a String. The status LiveData now carries a `PrescriptionStatusResponse`, and the observer binds it into the layout, so the handler that fills the status has to match that type. The submit button stops calling `viewModel.submit()` directly and uses the action listener, which presumably submits and then calls `submitAndRefresh`.

I could keep all of this as lambdas. However, this package already has standalone listener and observer classes that take the fragment, like the records observer and the status observer, and I'll follow that pattern. Those classes need access to the fragment, so `mBinding` and `commentViewModel` lose `private`. I'll also add `uploadAdapter()`, make `showDeleteDialog` public, and add a companion `refresh(fragment)` for the still-private `refreshComments`. The helper names become `uploadPrescriptionListBindIten` and `bindRecord`, and `reloadAll` becomes `submitAndRefresh`. I'll replace the unclear `G()`, `k()` and `s()` calls with `requireContext()`, `context` and `viewLifecycleOwner`. The observers then follow the view lifecycle, which is what they should have done all along.

Tests should check the following. Confirming a delete issues the server call and reloads both lists. Refresh requests page 1 and replaces the records, while load-more requests the next page and appends. A failure ends the indicator with false. Tapping the third image of a record opens the viewer at position 2 with all the urls. Tapping a record opens the detail with that record as its argument. Triggering submit while the layout is idle goes through the refresh indicator exactly once.